The path search method in PathFinder binds `this` to a local `finder` variable through an awkward parenthesised assignment, and then works through that alias. It is hard to read for no benefit. I want it to read as ordinary instance code that behaves exactly as it does now, in line with the cleanup going on elsewhere.

Right now the search, after the early single-step return, declares `PathFinder finder` and assigns `finder = this` inline while calling `results.removeAllElements()`. It then clears `workPath.items`, zeroes `workPath.totalWeight`, adds `start` with weight 0, and calls `expand(start, target, results, workPath)`, all through `finder`. The alias is always `this`, so it only hides the fact that these are plain field accesses. The same aliasing has been dropped from LinearMover.setTarget and Bubble.setContent, and this method should match them.

I'll remove the local and use `this` directly, in the same order. I'm keeping the explicit `this.` prefix rather than bare field names so it matches the style used in those other classes. The check `(found = this.results).size() == 0` stays, and so does the null return when nothing is found. Behaviour must be identical. A test should run the same start/target pairs before and after and check the same chosen path comes back, including a null result when no route exists and the single-step case.